Bookmarking an ebook can save the wrong page. After reopening a book, or choosing a new text size in the size dialog, the pager shows the first page, yet a bookmark still records the page viewed earlier. Bookmarks should record the page actually shown.

The fragment keeps a `currentPage` value that the bookmark action saves, and it probably changes only through the pager's page-change listener. When the content reloads, or the size dialog's done handler builds a new `MyPagerAdapter` and calls `setAdapter`, the pager starts over on its first item. No page-change event reports that reset, so `currentPage` keeps the old value, for example 2, and a bookmark made right away stores it. I plan to read `viewPager.getCurrentItem()` into `currentPage` right after each `setAdapter`. That is simpler than forcing a page-selected callback. In the reload path the saved bookmark may then move the pager, and the listener should catch that move.

Each reload also adds one more `OnPageChangeListener`, so old listeners pile up and run on every swipe. Before adding the new listener I clear the existing ones. The page indicator adds its own listener again later in that path, so it should keep working, but that order needs a look. A test should open a book with no bookmark, bookmark it and expect "0". It should then move to page 2, apply a new size, and expect "0" again.